The banking confirm screen, where a user confirms a cash-to-bank transfer, no longer builds against the updated core layer. The banking API, the transfer request and the recent-account entry are now used differently, and the same breakage hits the other account and banking screens. The screen should build again and behave exactly as before. It should send the same bank code, account number, holder name, won and cash amounts, and record the recent account only after a successful transfer. The fragment is also publicly visible, which exposes an SDK internal to host apps, and it should be limited to the module.

Right now `BankingConfirmFragment` is a public class. It builds `ReqTransfer` with named arguments (`bankCode`, `accountNumber`, `accountHolder`, `won`, `cash`) and calls `ApiBanking.postTransfer` as if `ApiBanking` were a Kotlin object. After a successful transfer it builds the recent-account entry with `accountName` and `accountNumber` named arguments. The updated core layer reaches `ApiBanking` through `INSTANCE`, the same as `ApiAccount`, `ApiVerification` and `MessageTextHelper` in the sibling fragments I'm fixing alongside this one. The recent-account entry now names those two parameters `bankAccountName` and `bankAccountNumber`. `ReqTransfer` probably no longer exposes parameter names that Kotlin can use as named arguments, which is why the related `ReqRealName` and `ReqUserLink` call sites are switching to positional arguments as well.

So I'll pass the `ReqTransfer` values positionally, in the order bank code, account number, holder name, won, cash. I'll call `ApiBanking.INSTANCE.postTransfer` and rename the two recent-account arguments. The risk in the positional form is that `accountNumber` and `accountName` are probably both strings. If I swap them the compiler won't complain, but the wrong holder would be sent to the bank. I need to check the constructor's parameter order carefully rather than trust the old names. The loading dialog, the `isAvailable`-style guard in `onSuccess`, and the rule that the recent account is recorded only after success all stay as they are.

Making the class `internal` matches the other banking fragments, which are already internal. I still need to confirm that nothing outside the module, such as a host-facing entry point or a manifest reference, depends on it being public. A test should pin down that the transfer request carries each `transferEntity` field in the right slot. It should also check that the recent-account entry gets the holder name and number the right way round, and that neither happens when the fragment is gone.